This correlation interceptor is out of step with the agent core's current API, as other interceptors also being brought in line show. It still goes through the old helpers for the internal-thread check, call-stack config lookup and POJO value extraction. It also uses the old calls for recording a correlation id, starting, rooting and ending a transaction, and building the return flag. It needs to use the same entry points as the other interceptors so it builds and runs against the current core. Its observable behaviour must not change: same guards, same gathered values, same transaction start and end decisions.

Today the interceptor's begin and end hooks first ask ReflectionAccessor whether the current thread is an agent-internal one and bail out if so. They then fetch the TransactionConfigHolder through InterceptorConfigRegistry.findCallStack(callStackId) and pull the gathered value out of the result with ReflectionAccessor.getValue against the holder's POJO config. In the begin hook, a matching value is handed to this.getCorrelationTracker().track(...). A transaction is then started through getTransactionMonitor().startTransaction(...), and on success the return flag is built with createFlag((byte) 1). In the end hook, the value is tracked the same way, the runtime state is rooted with txMonitor.attachRootNode(ctx2, RootNodeKey.ROOT_DEFAULT), and the transaction is closed with txMonitor.endTransaction(gatheredValue).

The agent core has moved on, and the neighbouring interceptors are being brought over to its current entry points at the same time. The async exit-call interceptor now asks AgentContext about call-completion tracking and uses the newer header builder. The JMS exit-point interceptor now uses getRuntimeState and isRegistered. So the need is purely to realign this class with the API the rest of the agent now speaks. I don't want to add compatibility shims that keep the old names alive. That would leave two spellings of the same operations and hide which ones are current.

The mapping I intend is direct. The thread guard and value extraction go through InterceptionGuard, and the call-stack lookup goes through CallStackMatchHolder.findCallStack. Correlation ids are set on the tracker obtained from AgentContext.getInstance() via setCorrelationId, instead of a tracker reached through the interceptor itself. startTransaction becomes beginTransaction on the transaction monitor, still returning the boolean that decides whether wrapFlag is set, and the flag is built with toByte. Rooting the snapshot moves to AgentContext.getInstance().startMonitoring(ctx2, RootNodeKey.ROOT_DEFAULT). Ending becomes AgentContext.getInstance().endTransaction(). Everything else stays as it is: the lookupStrings comparisons, the interceptFlowFlag checks, the debug logging, the local txMonitor used for getTransactionContext, and the setTimestampAndOrigin call afterwards.

The riskiest spot is the end call. The old one received gatheredValue, while the new one takes no argument and presumably ends whatever transaction is current on the thread. I still need to look at whether that is always the one the begin hook started from the same gathered value, especially when correlation was only tracked and no transaction was begun. Likewise, startMonitoring and setCorrelationId need a check that they do what attachRootNode and track did, and are not stricter or lazier about state. In particular, setMarked(true) and addExitCalls run before startMonitoring is called, and that ordering has to keep working.

The early returns stay intact. Internal threads still yield null from the begin hook and plain return from the end hook. An unmatched gatherer type still returns early in the end hook. A null result still skips extraction. The wrapFlag remains null unless beginTransaction reports success. Since other files change together with this one, the remaining callers of the old helpers probably need the same treatment. A search for leftover references to ReflectionAccessor and InterceptorConfigRegistry is worth doing before calling this complete.

A test should pin down several things. The begin hook returns null on an internal thread. With a matching gatherer config and a non-null result, the gathered value reaches the tracker's correlation id. The begin hook returns a byte flag of 1 exactly when beginTransaction succeeds, and null otherwise. On the end path, startMonitoring is invoked with ROOT_DEFAULT after the runtime state is marked, and the transaction is ended so that a follow-up call on the same thread sees no open transaction.